When a rider requests a taxi, the ride is booked with whatever class the last classes request returned, not the class the rider picked, and the trip's places are not tied to the request. The booked ride should match the rider's chosen class and route.

Right now requestRide takes a taxiClass but suppresses it as unused. The KDoc admits the back end books the class of the last classes request. So if the rider browses classes and then picks one that wasn't the last one fetched, they get the wrong car. submitScheduledRide only gets the payment method id, the schedule, the comment and a null. The class and the trip's places never reach it. I want the request to name the picked class and the places in args.

The simplest route is the repository: before launching, I store taxiClass.id in taxiRepository.pickedClassId and the place ids from args.places in pickedPlaceIds. Then the submit path, which probably reads from the repository, can send them. That avoids widening submitScheduledRide's signature across callers. The repository properties and the code that reads them in the submit call still need writing elsewhere, and the doc comment must change. I set them after the isSubmitting guard, so a duplicate tap cannot overwrite them mid-flight. A test should check that the request carries the picked class id and the place ids in order.